In CreateEasyOrderActivitySuccess, the share handlers for Twitter, Facebook, Instagram and WhatsApp each copy `url` into a local named `htmlText` before putting it on the intent. The name is misleading, since the value is a plain link sent as "text/plain", not HTML. It is also a redundant step repeated four times, sometimes followed by a stray blank line. Please tidy these handlers so they read plainly, while each app still gets exactly the same shared text as before.

Each of the four click listeners (ivTwitter, ivFacebook, ivInstagram, ivWhatsapp) opens its try block by binding `val htmlText = url`. It then builds an ACTION_SEND intent, passes `htmlText` as EXTRA_TEXT, sets the type to "text/plain" and pins a package name. The local adds nothing. It is a straight alias of `url`, and the name suggests HTML content when the type says plain text. That could lead a later reader to think the value is formatted or escaped somewhere.

The fix I want is to drop the alias in each handler and pass `url` directly to `putExtra(Intent.EXTRA_TEXT, ...)`, along with the stray blank lines in the Facebook and Instagram blocks. I could instead pull the four near-identical blocks into one helper that takes a package name. But the blocks differ a little: Facebook and Instagram add FLAG_ACTIVITY_NEW_TASK, and the tail of each try/catch may not match. Merging them is a bigger change than this cleanup needs, so I'm keeping it to dropping the alias.

Behaviour should not change at all. `url` is read at click time exactly as `htmlText` was, so whatever value it holds then, including null or empty, goes to the intent unchanged. Nothing else in the file should refer to `htmlText` because it was local to each lambda, but I'll confirm the file compiles. A test, if one is worth writing, would check that each button's intent carries `url` as EXTRA_TEXT, type "text/plain", and the right package.